The home screen's replay-meeting grid (the block with up to four meetings in two columns) is wired to calls whose names say nothing, such as `r0`, `T`, `o0`, `ButterKnife.c` and `o_2.b`. Its `@BindView` carries no view id, and it reads shared state from an `AppConfig` class that neighbouring home and research screens are moving away from. I want this view to use the real Volley, BaseQuickAdapter and ButterKnife APIs and the same shared helper as those screens, so it builds with them. Its behaviour must stay as it is today.

Right now `HotMeetingView` inflates `view_hot_meeting` and calls `ButterKnife.c(this)`. It sets a two-column `GridLayoutManager` with vertical scrolling turned off and attaches a `TelMeetingAdapter`. Item clicks are registered through `adapter.r0(new b.h_2() {...})`. The request to `/activity/getAppReplayActivityList.do` passes listeners typed `o_2.b<ConfirmRequest>` and `o_2.a`, whose callbacks are both named `a`. After parsing, the code calls `adapter.T()` and then `adapter.o0(meetings)`. None of these names tell me what library they belong to, and they can't sit alongside screens that already speak Volley's `Response.Listener`/`Response.ErrorListener` and BaseQuickAdapter's `OnItemClickListener`.

The sibling views are being moved in the same pass. `ResearchReviewMeetingView`, `ScoreTabFrag` and `CompetitionActivityFrag` switch to the Volley, BaseQuickAdapter and SmartRefresh types and to `app.parser.AppUtils2` in place of the various `AppConfig` imports. I'll keep this file consistent with them rather than invent a local wrapper, since a one-off adapter layer would just drift from the others. So the click listener becomes `setOnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. The request callbacks become `onResponse(ConfirmRequest)` and `onErrorResponse(VolleyError)`. The post-parse calls become `loadMoreComplete()` followed by `setNewData(meetings)`, in the same order as now. The binding call becomes `ButterKnife.bind(this)`.

The bare `@BindView` on `list_meeting` is a real defect and not just naming. Without an id, ButterKnife has nothing to look up. I give it `R.id.list_meeting`, matching what `ResearchReviewMeetingView` does for its own list field of the same name.

Every `AppConfig` member moves over one for one: `token`, `paramKey`, `dataKey`, `isSuccess`, `openActivity`, `toLogin` and `pageAnim`. The one rename is `UserConfig`, which becomes `userInfo`. I should confirm that `AppUtils2` exposes all of these with the same meaning, especially that `userInfo.getUserID()` is the same value `UserConfig` gave. The `resourceId` log field depends on it, and it still defaults to "0" when there's no user.

Behaviour must not move. Clicks on an item whose id is -1 or whose `isEnd` is `Integer.MIN_VALUE` still open nothing and send no log. `onMoreClick` still sends the user to login when the token is null, and otherwise switches to tab 2 with the page animation. A null data array still hides the whole block with `GONE`. The error listener stays empty, so a failed request leaves the view visible and empty, as the comment says. `setNewData(meetings)` hands the adapter the view's own list, just as `o0(meetings)` did. Since `meetings` is cleared and refilled before that call, I'm not changing that sharing.

A test should check a few things. First, that `list_meeting` is bound and not null after `initView`. Second, that the request carries `currentPage` 0, `showNum` 4, `tab` 2 and `index` 1 along with the token under the shared param key. Third, that a success response fills the adapter with the parsed meetings. Fourth, that a response with no data array hides the view, while an error response leaves visibility alone. Finally, that clicks on the -1 and `Integer.MIN_VALUE` sentinels start no activity, and that the "more" click with no token goes to login without building a log.